The binding class for the send-order fragment layout has a generic, numbered name that says nothing about which screen it serves and is easily confused with the other recycler-refresh binding. It should be named after the send-order screen, matching sibling bindings like SellOrderBinding, so the code is easier to read and maintain.

The fragment_send_order layout is bound by a class called RecyclerRefreshBinding2. It sits beside RecyclerRefreshBinding, which serves activity_message. Its own doc comment describes it as the same shape as SellOrderBinding, differing only in that the RecyclerView id is recycler_view. The "2" suffix tells a reader nothing. Other screens already use screen-specific names such as SellOrderBinding, DepositBinding and RepairsBinding, so the cleanest fix is to rename it to SendOrderBinding. I keep the class body untouched and rename only, rather than merging it into SellOrderBinding, because the view ids differ.

The rename touches the class and its constructor. It also touches every reference: the generic parameter on SendOrderFragment and its import, the case for fragment_send_order in DataBinderMapper along with that file's import ordering, and the layout-to-binding table in BindingLayoutsTest. That test should keep asserting that fragment_send_order maps to the renamed class. I should also search the project for any other leftover uses of the old name.